In the inn party list, when the user reaches the bottom and the scroll settles more than once before the next page has arrived, a separate request for that page is sent each time. The server gets duplicate queries for one page, and rows can be appended twice or in the wrong order. Only one request for the next page should go out until it answers. Also, refreshing from the no-data screen should fully reset paging, and a refresh should clear the visible list at once rather than leaving stale rows on screen.

Right now `onScrollStateChanged` decides to load more when the list sits at its last item and `loadComplete` is false. If both hold, it shows the footer, calls `footerWidget.onLoading()` and then `loadInnDate()`. Nothing records that a request has already been sent. So a second idle stop at the bottom, before the first response arrives, starts another `FinalHttp` call. `pageIndex` has probably not moved on yet, so it asks for the same page again. The fix is an in-flight flag `loading`. It is set inside `loadInnDate` once `checkNetwork()` passes and the request is about to go out, and it is cleared first thing in both `onSuccess` and `onFailure`. The scroll branch then requires `!loading`. Without a network the flag is never set, so it cannot get stuck.

The `noDateClick` handler now only clears `entities` and reloads. It leaves `pageIndex` and `loadComplete` as they were, so a retry after data has run out may ask for the wrong page or never page again. I'll route it through `reresh()`, which already resets those fields. In `reresh()` I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the adapter never sits on a list it hasn't been told is empty.

The test needs enough stored parties to fill a first page of 10 with some left over. It scrolls to the end and fires the idle state, then checks that the request carries `pageIndex` 2. After a short wait and an idle, the search call count should have gone up by exactly one, and the list should grow to 12 rows.